On the confirm-order screen, tapping through to real-name authentication crashes when the order data carries no SKU information. The crash should go away: the user should still reach real-name authentication with the product, address and order ids, and the SKU id only when it exists.

In the click handler, once an address is selected, the code builds an Intent for RealNameAuthActivity inline inside startActivity. It chains extras for productId, addressId and orderId, and it takes skuId from dataBean.getSkuDto().getSkuId(). When getSkuDto() returns null, which probably happens for products without SKU variants or for some order responses, that dereference throws a NullPointerException and the app crashes before navigation.

I'll build the Intent into a local variable with the extras that are always present. I'll put skuId only inside a null check on getSkuDto(), then call startActivity. Leaving the extra out is better than passing a made-up default. The receiving side can tell a missing skuId from a real one, though it still needs a look to confirm it handles the extra being absent. A test should show that navigation succeeds with a null SKU DTO and that skuId is passed through when the DTO exists.